In the recommended-goods list, a tapped item gets its context for FishCommLinkUtil from an unclear call, a_2.P() on an unclear a_2 import. The same call sits in the other list and banner adapters. These call sites should use the library's descriptive top-activity API, so readers can tell what is passed and builds stay consistent.

Today ItemRecommendGoodsListAdapter sets a click listener on each itemView. The listener calls FishCommLinkUtil.getInstance(a_2.P()).bannerClick with a CommLinkModel built from item.target, item.target_val and item.title. The name a_2.P() says nothing about what it returns. SubjectNormalBinder's comment and null check suggest it is the current foreground activity. The same class of utilcode helper has a readable equivalent, ActivityUtils.getTopActivity(), and the sibling adapters (ItemLimitbuyListAdapter, HeaderTipsAdapter, the banner adapters, VersionChecker) move to it together. I would swap the import and the one call site rather than add a local wrapper, so every caller reads the same.

Nothing else in the listener changes: the same model is built and bannerClick is still called. Elsewhere, q_2.c and ClickUtils.c become ClickUtils.applyGlobalDebouncing. The unclear c2_2 and x1_2 helpers in other files get their named equivalents too. This adapter does not guard against a null top activity, unlike SubjectNormalBinder, and that probably deserves a look. A test should tap an item and check that getInstance receives the top activity and bannerClick gets target, target_val and title unchanged.